In the filter screen, the method that saves a record of a processed image uses misleading local names. The timestamp is called `collageTime` and the one-item list is called `whRecordList`, though this is neither a collage nor a "wh" record. Other editing screens have the same problem, with names like `videoRecordList` for images. Readers have to decode these names. The wanted outcome is clear, consistent naming with stored records unchanged.

The method gets the file name from the path and formats the current time with "yyyy.MM.dd  HH:mm". It builds a one-element list holding a new `ImageRecord` with that name, path, time and `false`. It then reads the stored list through `SPUtil.getObject`. If that list is non-null and non-empty, it appends the new record and writes the whole list back. Otherwise it writes the one-element list alone. The logic is sound. The trouble is that `collageTime` and `whRecordList` suggest a different feature. The same pattern in the sticker and graffiti activities uses `videoRecordList` for image records.

I am only renaming: `saveTime` for the timestamp and `newRecordList` for the single-record list. I keep the structure, comments and behaviour as they are rather than pulling the logic into a shared helper. That refactor would touch persistence in several screens, which is more than this cleanup needs. I apply the same names in the cut, sticker and graffiti activities, and give the adjust screen's range parameter a plain name too. Since nothing functional changes, a test only needs to confirm that saving still appends to an existing list, starts a new list when none is stored, and keeps the two-space time format.